On the message list screen, the top-right menu's "全部删除" (delete all) entry does nothing useful once every message has been read. Instead of offering to delete, it shows the "暂无消息" (no messages) toast, even though read messages are still in the list. A user who first marks everything read and then tries to clear the list is stuck. Delete-all should be offered whenever any message is left, read or unread, and confirming it should empty the list and remove the stored messages.

In MessageHostActivity, when position 1 ("全部删除") is picked, the code checks `LoadingPageDao.getDefaultInstance().countUnreadSystemMessages()`. If that is zero, it shows "暂无消息" and returns before `confirmAction` runs. So the guard is tied to unread system messages, not to whether anything exists to delete. After "全部已读" that count is always zero, and delete becomes unreachable. Read messages of other types are probably also excluded, because the count only covers system messages.

The right guard is "any received message that is not deleted". The helper already has `countUnreadReceivedMessages`, which filters on `MESSAGE_READED = 0` and types. I will add a sibling, `countReceivedMessages`, that counts rows in `msgTable()` using only the `NOT_DELETED` condition. Like its neighbour, it returns 0 when the table doesn't exist. Then the menu calls it through the same default DAO instance. I'd rather not loosen the existing unread count, since the badge and the "全部已读" guard probably depend on its meaning. I still need to check that `LoadingPageDao` exposes the new count the same way it exposes the unread one.

The test should load two messages and mark all read through the menu. It should wait until the unread count is zero, then choose delete. It must assert that a confirmation dialog with a positive button actually appears; the old toast path would show none. After confirming, the list should drop to just its header views and `countReceivedMessages` should be 0. A small helper will drive the popup row click and the confirm button, so both menu steps go through the same path.